The custom views in this project are full of throwaway local names like `str`, `l`, `t`, `n` and `obj`. In `RepeatBallView2`'s `onDraw`, the repeat-count label is called `str`, and the coordinates of the "no repeat with the test number" text are `l` and `t`. Anyone reading the drawing code has to work backwards to see what each value means. I'd like these locals renamed so each says what it holds, with no change at all to what gets drawn or how it is positioned. This is a readability cleanup that makes the layout logic easier to maintain.

Today `onDraw` in `RepeatBallView2` builds a string such as "与上期开奖号码有N个重号： " and keeps it in a local named `str`. It draws that string, then measures it with `paint.measureText(str)` to find the starting `currentX` for the balls that follow. The blue branch does the same with "与试机号有N个重号： ". When `blueRepeat` is null, the fallback text is drawn at `l` and `t`. Those hold `paddingLeft` and the baseline worked out from `getCenterY` and the font metrics. The code behaves correctly, but the names tell the reader nothing. `str` is specifically the label that pushes the balls to the right, and `l` and `t` are just the text's x and baseline.

I plan to rename `str` to `label` in both branches and `l`/`t` to `textX`/`textY`. Each rename has to cover every use. In particular, the `measureText` call must measure the same label that was just drawn, or the balls would shift. I'm keeping the baseline expressions and the existing comment about balls starting after the measured label as they are. I'm also not pulling the repeated baseline calculation into a helper, even though it repeats. That would be a structural change on top of a pure rename, and it would widen what needs checking.

The same style of renaming belongs in the other views. Examples are the hundreds/tens/units label builder in `ForecastBallView`, the `onCallback` parameters in the list views, and the tool-item locals in `BallPickerView`. I'll rename each within its own scope only. There is no new behaviour to test. A check would compare the label, the coordinates and each ball's `currentX` before and after the rename, for zero, one and several repeats and for a null `blueRepeat`, and expect them to be identical.